Switching tabs quickly on the ranking screens can leave the wrong list on screen. If I tap one tab and then another before the first has loaded, whichever response arrives last wins, not the tab I chose last. This happens on both the player rankings (ICC ranking screen) and the team rankings. Closing the ranking screen while lists are still loading should not cause problems when those loads finish. Leaving the app and coming back mid-load should still end with filled lists, on the home rankings and records, the ICC rankings, series stats and player profiles.

Today each tab on a ranking page starts a load and, when it completes, writes the result into the shared list. The tab views reuse the ids tvODI, tvT20 and tvTest. On a player ranking page they probably select a category rather than a format, since on the T20 page one of them yields an empty all-rounders list. Nothing seems to tie a response to the tap that asked for it. So two taps in a row put two loads in flight, and the list shows whichever lands last. Probably the same holds for RankingTeamFragment, where the tabs really are formats.

The cause is that responses are applied without checking whether they are still wanted. Closing the screen is a related case. A load that lands after IccRankingActivity is paused, stopped and destroyed still tries to write into views that are gone. A third issue is lifecycle. When the user leaves and comes back while loads are in flight, the fragments probably drop or miss those results, so the lists stay empty. The same gap likely exists in RecordsFragment, StatsFragment in ScheduleActivity, and the pages of PlayerDetailActivity. That is why those screens get matching tests.

I could disable the tabs until a load finishes. That blocks the user and still does nothing for a screen that gets destroyed. Instead, each page should remember its latest request and ignore any older response. Every pending load should be dropped when the view or activity goes away. A re-created or resumed page should then load again, or reuse what it already has, so returning mid-load still ends with data. The exact way to cancel depends on the loading layer, which I still need to look at.

Edge cases need care. An empty result must count as a real answer for its own tab and must not be confused with a stale one. The T20 sequence covers this: it taps the empty all-rounders tab, then batsmen, and closes the screen before either lands. Once the screen is destroyed, running the main looper must not crash and must not touch the old views. Two in-flight loads for the same page must not leave the no-data view in a mixed state. Each page on the ViewPager is independent, so a stale guard on one page must not suppress another page's load.

The test utilities need support too. One helper holds loads in flight so several taps happen before any response arrives. Another takes an activity through leave-and-return while loads are pending. Existing ones like textWhen wait for expected text. One test builds IccRankingActivity with an ActivityController so it can drive pause, stop and destroy directly.

The tests should pin down what the user sees. After the ODI-then-T20 taps on the ODI player page, the list must read exactly the four rows from Kunal Bhardwaj down to Tane Whitmore. After ODI-then-T20 on team rankings, it must read exactly the four rows from India down to New Zealand. Exact whole-list text catches a late stale response that appends or replaces rows. The destroy case passes if idling the looper afterwards does not throw. The leave-and-return tests check that each screen ends up with its expected content, such as England, HIGHEST AVERAGE, BEST ECONOMY, and a first row on every format page.